The fragments, activities and dialogs bind their view models with hard-coded data binding variable ids such as 182, 75 or 9. These ids are assigned at build time and can shift whenever layout variables change, silently breaking binding. The screens should reference the generated binding ids by name instead.

Right now TasksListFragment sets variableId to the literal 182, and its siblings hold similar literals. MainFragment uses 75, GoalMatrixFragment uses 70, MainUkActivity uses 9 and PhotoChoiceFragment uses 2. These numbers are entries in the generated BR class. Data binding numbers those entries from the full set of variable names across the module's layouts, so adding or renaming any variable can shift them. The base classes would then bind the view model to the wrong variable, or to none, and the compiler would not catch it.

The fix is to import ru.ralrovik.retail.BR and use the named field, here BR.vmTasksList. This has to be done in every screen that overrides variableId, not only this one. Each name has to match the variable declared in that screen's layout, so I need to check each layout. A typo then fails at compile time instead of at runtime. A useful test is that each screen's binding receives a non-null view model.